When an order's status is updated, the status use case reports success before the update actually runs. A screen that reloads on success can still show the old status, and a failure can arrive after success was already reported. Success should only be reported once the update has finished.

Right now UpdateOrderStatusUseCase emits Loading and then Success(Unit) at once, and only after that calls orderRepository.markOrderAsPaid(orderId, status). A collector that reacts to Success by reloading orders probably fetches before the server has the new status. And if markOrderAsPaid throws, the catch emits Error after Success, so collectors see a success followed by an error. The fix is to move the Success emission after the repository call. A thrown exception then skips Success, and the catch turns it into a single Error.

The repository call's result is still not checked, so a non-throwing failure still ends in Success. Folding a result, the way UpdateStoreSettingsUseCase does, would depend on what markOrderAsPaid returns, which I still need to check. I'll leave that for now. The isPaid parameter stays unused. A test should assert Loading then Success when the repository returns normally, and Loading then Error with no Success when it throws.